The generated view-binding classes look up the refresh layout using a type called `com.scwang.smartrefresh.layout.a.j`, whose meaning is unclear. Every binder should reference the SmartRefresh library's readable public `RefreshLayout` type instead, so the code stays understandable and keeps building against that library's API.

Right now the binder resolves `R.id.refresh_layout` with `Utils.findRequiredViewAsType` and passes `j.class`, imported from `com.scwang.smartrefresh.layout.a`. The lookup is required, so a missing id or a view of the wrong type throws in the constructor. The problem is the type itself. The name `a.j` tells a reader nothing, and it probably does not match the library's public API. That means any code depending on it is fragile. I'm switching the import and the class literal to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `mPeopleRecyclerView` binding and the required-lookup behaviour stay as they are.

The same pattern repeats in many binders: attention, nearby, hot, selling, black list, new message and others. All of them need the same edit. The `mRefreshLayout` field in each target class must also be declared as `RefreshLayout`, or something assignable from it, so I still need to check those fields. `RefreshLayout` is probably an interface. The cast in `findRequiredViewAsType` should still succeed as long as the layout XML inflates a view that implements it, which needs a look too. A test should inflate each layout, bind it, and assert that `mRefreshLayout` is non-null and an instance of `RefreshLayout`.